Each screen's interstitial load callback has an unclear name. MotionLayout's is MotionFlow, and other screens use SplashFlow, ArtDismissScope, WingDismissScope, BlurTaskHost and PixLabTaskHost. None of these says what the class does. I want the names to say they are interstitial ad load callbacks, and to be the same on every screen, so the ad flow is easier to follow and keep up.

In MotionLayout, when adMobInterstitialId is not null, the code calls InterstitialAd.load with a new MotionFlow. MotionFlow is an inner class that extends InterstitialAdLoadCallback. It exposes outer so that the dismissal callback can reach the screen. The name says nothing about that job. Sibling screens have the same pattern under equally unclear names. I am renaming each of them to InterstitialCallback. Since each one is an inner class, the same simple name in every activity does not clash. I am not pulling them into one shared class, because each one holds a typed reference to its own activity (outer or layout), and the screens may handle dismissal differently.

Other code refers to these classes by name and has to follow the rename. AdFullScreenCallback imports MotionLayout.MotionFlow and uses it as the owner type. FullScreenCallback does the same with SplashFlow, and ArtFullScreenAdCallback with ArtDismissScope. The test calls lab.new PixLabTaskHost(), so it changes too. Behaviour stays the same. The existing pixLabSavesWhenTheAdFailsToShow test should still pass under the new name. Other references, such as callbacks for the Wing or Blur screens, still need a check.